The recursive search for a Swing component inside a container is written separately in PluginHost, EditorDriver and the Vpn and NVM test support classes. The copies differ slightly. I want one shared lookup that every caller uses, so the behavior stays the same everywhere and only one version needs maintaining.

PluginHost has its own private find(Component) that walks the tree looking for a JOptionPane. It checks the starting component itself first, then recurses into its children. EditorDriver has a private generic find(Component, Class) that does the same. VpnTestSupport has public find(Container, Class) and find(Container, Class, String), which also match an AbstractButton by its text. NVMTestSupport builds its find on top of findAll. I plan to make EditorDriver the single home: two public static overloads that take a Container, a type, and an optional button text. PluginHost's dialog watcher will call EditorDriver.find(w, JOptionPane.class). The test classes will static-import that method and drop their own copies. PluginHost then no longer needs its Component and Container imports.

There is one subtle change. The new find searches only the children, so it never returns the container itself. In the watcher the container is a JDialog, which is never a JOptionPane, so nothing changes there. EditorDriver's existing internal callers still need checking to confirm none of them relied on a root match. With text set to null the method matches on type alone. A test should confirm the watcher still finds a pane nested inside a showing JDialog. It should also confirm that button-by-text lookups keep working in the Vpn and NVM tests.